In the notification-handling code, the intent for the main screen that opens first on a notification tap is held in a variable called `temp`. That name hides its role in the back stack. Renaming it to say what it holds would make the back-navigation order easier to follow, with no change in behaviour.

The FCM handler builds an intent for the main activity and marks it with EXTRA_TO_NOTIFICATION. It then switches on the notification type to maybe build a detail intent. The main intent goes onto the stack builder first, and the detail intent follows only when it is non-null. The comment above says the main screen goes first so that Back from the detail screen lands on it. Yet the variable is named `temp`, which suggests a throwaway value rather than the root of the stack. Next to `secondIntent`, `mainIntent` reads naturally and matches the comment.

This is a pure rename. The variable is used only in its declaration, the putExtra call and the addNextIntent call, so those three spots change together. Nothing else in the method refers to it. The same kind of cleanup replaces one-letter names elsewhere, such as `f` becoming `fragment`. No test needs to change. If anything is checked, it is that tapping a notification still stacks the main screen under the detail screen, and that an unknown type still opens only the main screen.